FingerprintRepositoryProvider and several sibling factory classes use a dependency-provider type named `j.a.a`. The name is unclear, tells a reader nothing, and makes the wiring hard to follow and hard to use with standard injection tooling. These classes should instead be written against the standard `javax.inject.Provider` interface, for both what they implement and what they accept. Behaviour should stay the same: each `get` call still builds a fresh FingerprintRepository from the injected sources. The doc comment should also name the real provider type, so the note about the raw type makes sense.

FingerprintRepositoryProvider implements the raw `j.a.a` type and keeps eight public final fields, each typed `j.a.a<T>`. They cover settings, logger, authenticator, cipher codec, cipher factory, key manager, key alias and key options. The constructor takes the same eight in that order and assigns them. The class comment says each `get` builds a new FingerprintRepository and that the raw type makes `get` return Object. What `j.a.a` is meant to be is unclear from its name. Structurally it plays the role of `javax.inject.Provider`, so I'm switching every use of it to that interface.

This file writes the type fully qualified at every site instead of importing it, so I'll write `javax.inject.Provider` fully qualified too. That keeps the edit a plain rename with no import churn. I'm deliberately keeping `implements javax.inject.Provider` raw instead of making it `Provider<FingerprintRepository>`. Making it generic would change the return type of `get` and possibly what callers cast to, which goes beyond a type rename. The comment keeps its point about the raw type, now naming `javax.inject.Provider`. Field names, their order, and the constructor parameter order stay exactly as they are, so positional construction sites keep matching.

This can't be done in one file. Whatever builds this provider has to pass `javax.inject.Provider` instances, so the sibling factories move in step. That includes SecureValueStoreProvider, KeyStoreTokenCipherFactory, ContactsRepositoryFactory, SessionFactory and ProgressFragmentFactory, plus others. Some of those import the type and use the short name. I still need to look at whatever defines `j.a.a` and search for leftover references, so nothing mixes the two types. A test should build the provider from eight `javax.inject.Provider` stubs. It should check that each field holds the stub passed in the matching position, and that two `get` calls return distinct FingerprintRepository instances.